The test classes OracleObjectsTest and DataPumpTest each define their own copy of a helper that captures what a step writes to the job log on standard output. The copies are duplicated. One shared helper in the test support code should replace them, so that log capture is defined in one place and other tests can reuse it.

Right now OracleObjectsTest declares a nested Step interface and a static log(Step) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step, restores the original stream in a finally block and returns the captured text. DataPumpTest has the same logic under a differently named interface, Run. The duplication is the whole problem. The two copies could drift, and any new test that needs to assert on job output would probably copy it a third time.

The natural home is support.Job, which the tests already use as the job harness. I'm making Step and log public there and having both tests static-import Job.log. Their lambdas keep compiling because the shape of the functional interface is unchanged. This also drops the ByteArrayOutputStream and PrintStream imports from both test classes. The behavior has to stay the same, and that includes restoring System.out even when the step throws. The existing assertions that use log in both classes should keep passing unchanged, which is enough to cover the move.